Java code that works with MuseumTicketTypesFragment, and with similar Kotlin fragments, sheets and activities, cannot read or assign several of their properties as plain fields. It has to go through generated getters and setters, and it cannot reach the navigation arguments at all. The wanted outcome is that these properties can be used directly from Java. Nothing about their behaviour in Kotlin should change.

MuseumTicketTypesFragment declares ticketTypes, label, totalSum, ticketCount and cashback as ordinary Kotlin var properties. To Java, these appear only as private backing fields behind getX and setX accessors. ticketArgs is private and delegated through navArgs, so Java cannot see it at all. Java callers probably want plain field access, so I'll mark those five vars with @JvmField. That exposes them as public fields without accessors, and Kotlin call sites stay the same. @JvmField is not allowed on delegated properties, so for ticketArgs the only option is to drop private. Java then reaches it through the public getter.

I'm leaving sessionInfo and sessionIndex alone because the same need doesn't seem to apply to them. Annotating them later would not hurt. The same treatment goes to sibling classes such as OnboardingBottomSheet and FlyTicketsFragment.

Adding @JvmField removes the getter and setter, so any Java that still calls getTicketCount or setLabel will break and needs a look. A test or a Java compile check should assign and read these fields directly, and should read ticketArgs through its getter.